The public accessor in PyzeRestAPI that returns the base REST API URL follows a different naming pattern from its sibling accessors, such as the one that returns the classes endpoint. Rename it so the class has one consistent, predictable naming scheme for callers.

Right now getPyzeApiUrl returns withServerSetting(PYZE_API_URL). getPyzeRestApiUrlClasses builds on it by appending PYZE_API_URL_CLASSES, and its comment says this is the events base URL followed by "/", which is where PyzeNetworkManager posts events. The related method carries the "RestApiUrl" naming but the base one does not, which makes the set look unrelated when read or autocompleted. I'm renaming the base accessor to getPyzeRestApiUrl and leaving its body alone, so the value it returns stays exactly the same.

Inside this file the only caller is getPyzeRestApiUrlClasses, and I'll point it at the new name. The method is public static, though, so other classes may call getPyzeApiUrl too, probably the network manager. I still need to search the project for those and update them, or the build breaks. I'm choosing a plain rename over keeping the old name as a deprecated alias, because a clean rename avoids two names for one thing. Any test should only pin down that the renamed method and getPyzeRestApiUrlClasses return the same strings as before.